The kikoPresen item class, like its sibling item classes, is full of redundant casts: integer literals wrapped as (int)(1) or (int) 80, a float damage amount written as (float) 40, and an entity cast to EntityLivingBase before calling a method it already has. They add noise, draw compiler warnings, and make the recipe and right-click effect code harder to read and review. I want these casts gone, with the recipe, the 40 damage per use and both potion effects behaving exactly as they do now.

Right now the load method registers the shaped recipe with new ItemStack(block, (int) (1)). The right-click handler calls the parent, then deals (float) 40 damage through func_70097_a, then applies two PotionEffects inside instanceof EntityLivingBase checks. Each effect casts the entity again, and each duration and amplifier is written as an (int) cast of a literal. None of these casts changes a value. An int literal needs no int cast, and 40 widens to float implicitly at the call.

The entity cast can go because func_70690_d must already resolve on the entity's declared type. That type is probably a player type that extends EntityLivingBase, so I still need to check it compiles without the cast. I am leaving the instanceof checks in place on purpose. They only filter out a null entity now, and removing or merging them goes beyond a cast cleanup and could change null handling. The other mcreator classes get the same treatment in the same pass. There, "doremi:" + "Name" concatenations also fold into single literals, and the mixed-case model names like "Kiko" and "TrueKiko" are kept exactly as they are.

A test here should check that behaviour is unchanged. The kikoPresen recipe should still yield exactly one item from the same pattern and keys. A use should still deal 40 damage before the effects. The first effect should stay at 80 ticks with amplifier 5, and the second at 56 ticks with amplifier 3. The retval from the parent call should still be what the handler returns.